In CommonUtils, the helpers that turn an avatar or image URL into a sized JPG thumbnail URL are named ellipsizeText and ellipsizeTextWithFlag. Those names suggest text truncation, so readers and callers across many screens are misled about what they do. The helpers should carry names that say they build a JPG thumbnail URL, and every caller and comment should follow. Behaviour must not change.

Both helpers only delegate to ImageThumbnailUtils.buildJpgThumbnailUrl. The two-argument one passes shrinkQuality as true, and ellipsizeTextWithFlag forwards a caller-supplied boolean. Nothing in either touches text or ellipsizing, yet adapters, fragments and activities all call them to size avatar URLs. Comments in NoticeViewerFragment and SalesListActivity also repeat the misleading name. I plan to rename both to toJpgThumbnailUrl and make them overloads that differ by the trailing boolean. The "WithFlag" suffix only existed to tell them apart, and the parameter list now does that. I'm keeping the two-argument form rather than making every caller pass true. Most call sites use the default, and the overload keeps that default in one place. The methods stay on CommonUtils instead of callers going to ImageThumbnailUtils directly, which would spread the shrinkQuality default around.

The avatar bindings in CommonUtils itself and every external caller need updating. Calls that passed false go to the three-argument overload, such as MateDetialActivity, SalesPerfectInfoFragment and MainCenterMenuAdapter. Comments naming the old method change too. Several files outside this set probably still need a search for leftover references, since the compiler will catch calls but not comments. A test should check that each overload returns exactly what buildJpgThumbnailUrl returns for the same URL, width and flag, with the two-argument form matching true.